The flags that tell the search listener how a feature search was answered (a mapcode match or a Here search) are flipped from the background thread while the search is still running. Overlapping, cancelled or stale searches can therefore change them under another search's result, so the listener misreads results. The flags should reflect only the search whose result is being delivered.

Right now doInBackground writes the public statics isSearchOnMapcodeEnable and isSearchOnHereEnable directly, on the worker thread, as soon as it decides the result is a mapcode match or a raw-text Here search. onPostExecute then hands the result to the listener, and its own comment says to use those static flags to interpret the string. Because the write happens off the UI thread and before delivery, a second search running at the same time can set a flag that the first search's listener then reads. A cancelled task still leaves its flag set even though onPostExecute never runs. The code here also only ever sets them to true, so whether anything resets them needs a look.

I keep the decision per task in two private instance fields, mapcodeSearched and hereSearched, set where the statics were set before. onPostExecute copies them into the statics just before calling onFeatureSearchComplete. That publishes on the UI thread and only for a task that actually completes. It also writes false when a path didn't apply, so a stale true from an earlier search is cleared. Any separate reset of these flags elsewhere is probably redundant now and should be checked. A test should confirm three things: a mapcode match yields mapcode=true and here=false, a cancelled task leaves the flags untouched, and a later plain search clears the earlier true values.